The colour sync test checks that our network payloads survive encoding and decoding, but it does so by handing each payload's codec to a local helper directly. That proves the codecs are symmetric, yet says nothing about whether each payload is registered for the direction it actually travels in. A payload registered on the wrong side, or not at all, would still pass. I want the round-trip checks to go through the registered play payload types for the correct direction. The malformed-buffer checks should keep working as before.

Right now `payloadsSurviveTheirCodecsAndColourArraysNeedSixEntries` calls a private `roundTrip` helper. The helper takes a `StreamCodec<RegistryFriendlyByteBuf, T>` and a payload, encodes the payload into a fresh `RegistryFriendlyByteBuf` and decodes it back. Because the test picks the codec itself (`TotemModConfirmationPacket.PacketCodec`, `TotemColourPacket.PacketCodec`, `TotemColourSyncPacket.PacketCodec`), registration never comes into play. If a payload were missing from the registry, or registered for the wrong direction, the test would still pass even though the game could not send it.

I'll route each equality check through `PayloadTypeRegistry` instead, using the direction the payload really travels. `TotemModConfirmationPacket` and `TotemColourSyncPacket` go server to client, so they use `clientboundPlay()`. `ALEX_COLOURS` goes client to server, so it uses `serverboundPlay()`. The registry under test needs a way to push an instance through whatever codec is registered for that payload type and hand back the decoded copy. I need to check how the test-side registry stores codecs and make sure it provides that operation. Ideally it fails loudly when the type isn't registered for that direction, rather than silently falling back. That failure is what makes the test meaningful.

Some things stay as they are. The two short-buffer cases still call `TotemColourPacket.PacketCodec.decode` and `TotemColourSyncPacket.PacketCodec.decode` directly. They start from hand-built malformed bytes rather than from a payload object, so a registry round trip doesn't fit them. Both still expect `ArrayIndexOutOfBoundsException`. The sync payload keeps its extreme values, `Integer.MAX_VALUE`, `Integer.MIN_VALUE` and -1, so the varint encoding stays covered. Once the helper is gone, the `StreamCodec` and `CustomPacketPayload` imports are unused and can go.